The screens read input through Utils.map and then compare the result against bare numbers such as 10 through 13 for the four directions, 18 for select and 19 for back. Because the numbers carry no meaning, each screen needs comments to explain them, and these can drift out of sync with the code. The key handling should read in terms of the actions themselves, and behaviour must not change.

In this stage select screen, the keyDown listener checks whether the mapped action falls in the range 10 to 13 and plays Assets.ido before calling processMove. It toggles the button under the cursor when the action is 18 and calls onBackKey when it is 19. A comment is the only thing that explains these codes. processMove switches on the same numbers: 10 gives a deltaY of -1, 11 gives +1, 12 gives a deltaX of -1 and 13 gives +1. I want named action constants on Utils (UP, DOWN, LEFT, RIGHT, ENTER, BACK, and for other screens LT, RT, LB and RB). The other screens go through the same conversion.

I keep the range check as action >= Utils.UP && action <= Utils.RIGHT rather than writing out four equality tests. That only works if the constants keep their current values and order, with UP lowest and RIGHT highest and DOWN and LEFT between them, so the order is worth stating where the constants are declared. The switch labels need compile-time constants, so the fields must be static final ints. Once the names explain themselves, the old explanatory comments can go. A test should check that each mapped action still moves the cursor the same way and that ENTER and BACK still trigger the same handlers as before.